Tapping "Quick post" from the feed title's creation icon opens the post screen, but the screen shows only its title. There is nowhere to type and no way to publish. Leaving also silently drops anything written.

The quick post screen should offer a multiline text box, hinted "Share something with <space name>" for the draft's space, and a "Publish" button. Publishing should post the text in that space, clear the stored draft and leave the screen. Empty text should be refused with an error. Backing out with text written should ask whether to keep or discard the draft. Without this, quick posting is unusable and unfinished thoughts are lost.

The post screen sets its title and attaches the title component. It then builds an article composite only when postCard is an ArticleCard, and otherwise returns. It already has a draft property, a DraftPost with a private setter, so the screen knows when it is hosting something being written. When that draft is a DraftQuickPost, though, there is no card, so setup stops after the title and the member sees a blank screen. Back is also not intercepted: the fragment does not implement the back listener, so nothing prompts before leaving.

I will branch early in setup. If the draft is a DraftQuickPost, I hand off to a dedicated setup and return, leaving the article path untouched. I keep this inside the post screen rather than writing a new fragment, because navigation already lands here with the draft set, and the class already acts as the detail host. The quick post setup first restores the draft from shared prefs, so earlier text comes back. It then adds an EditComponent in multiline style. The hint is built from the quick post hint string with the draft's owningSpaceTagWithFallback name. The input starts with the draft's text, and a change handler writes every edit back into draft.text. Under it goes a large primary ButtonComponent labelled with the quick post action string.

Publishing goes through NetworkPresenter. I add createQuickPost, taking the space id and text, as a thin request to LocalServer, matching the neighbouring presenter methods. On success I reset the draft, delete the stored quick post draft for its isQuestion flag, and go back through FragmentNavigator. On failure I show the error with DialogUtil. Blank text is probably refused and the text trimmed in LocalServer rather than here; that still needs a look, because the screen itself does no checking.

For leaving, the fragment implements OnFragmentBackListener. If there is no quick post draft, or its text is blank, back continues at once. Otherwise it shows the save-or-revert draft dialog. Its answer runs the existing DraftPostAction through the actions object, with 0 to keep and 1 to discard, and continues back when that finishes. I reuse that action rather than writing to prefs directly, so keeping and discarding behave the same as for other drafts. I still need to confirm the dialog helper and the numeric codes mean what I expect.

Other pieces need attention: the presenter method, the hint string taking a space name argument, the action label, and the LocalServer endpoint. The draft restore is necessary, not optional. Without it, a kept draft would not reappear when the screen opens again.

A Robolectric test should open the screen from the title's right icon and "Quick post". It should check that the hint reads "Share something with Book Club" and that publishing padded text stores a trimmed post in space 10 and leaves the screen. It should check that publishing nothing shows "Write something to post" and adds no post. Finally, it should check that backing out with text stays on the screen until "Keep as draft", that the text returns on reopening, that "Discard draft" empties it, and that back with empty text leaves immediately. Cleanup should remove the test's posts and delete the stored draft.